When a learner finishes a quiz with a total score of zero, the result is silently dropped. Nothing is saved, no message appears, and the learner is never sent on. A zero score is a real outcome and should be stored and followed by the same navigation as any other finished quiz. The quiz countdown should also stop once the screen goes away.

At the end of the quiz, the branch that submits the result only runs when `totalScore > 0`. A learner who answers everything wrong, or a quiz whose marks add up to zero, falls through with no submission and no screen change. I'll relax the check to `totalScore >= 0` so a zero score follows the same path as a positive one. That path checks connectivity and then submits, and it probably ends up on CourseDetailsActivity. I'm keeping the comparison rather than removing it, so that a negative value, which should never happen, still doesn't get submitted.

Separately, `reverseTimer` creates an anonymous CountDownTimer and holds no reference to it. When the activity is destroyed mid-quiz, the timer keeps ticking and its finish logic can still fire against a dead activity. I'll keep it in a `quizTimer` field and cancel it in `onDestroy` before calling super, with a null check in case the timer never started. The existing test currently asserts that no activity starts and no toast shows. It needs to be rewritten to set a memberid and then wait for CourseDetailsActivity to be launched after a zero-score run.